When partner (identity) authentication comes back during login, the login that was waiting on it does not continue in the case where the auth screen gets updated; it only goes ahead on the other path. Also, a web-link response opens an extra web page before the real request. Login should finish exactly once, and only the requested page should open.

In onActivityResult for the partner-auth request, the branch that updates partnerAuthLayout, partnerAuthIcon and partnerAuthText does nothing more. The call to outLogin(userData) sits in the else branch, behind pendingOutLogin. So a login that was held back for partner auth probably only resumes when that branch is not taken, which is backwards. I am moving the pendingOutLogin check into the branch that updates the auth UI and dropping the else. I also clear pendingOutLogin before calling outLogin, so a later result cannot fire the same login a second time.

In the handler that decodes urls[1], AppController.moveWebPage(..., "AK") runs just before HttpConnection.getWebURL, so the user probably sees an unrelated page opened next to the real request. I am removing that call. The global login/sign-up activity has the same call and needs the same fix. A test should check that a held login resumes once after partner auth updates the UI, and that only the requested URL is fetched.